This merged supplier class is awkward in two ways. Asking it for a NonSensitiveApproximateIntegralNumber's value (role 9) fails with "No supplier 9", although SwitchingSupplier already produces that value. Its owners-provider role (7) also keeps its own copy of the logic that assembles a GoogleOwnersProviderBuilder's provider, which can drift from SwitchingSupplier's version. I want both roles to give exactly what SwitchingSupplier gives for the same object. Any other number should still fail with the same message. Then sign-in owners and the approximate number behave the same whichever supplier a caller happens to get.

Right now `get()` answers only when the switching field is 7 and throws `IllegalStateException("No supplier " + switching_field)` for anything else. For 7 it casts `f$0` to `GoogleOwnersProviderBuilder` and assembles the provider itself. It builds one `Joiner$MapJoiner` Streamz logger and a fallback supplier over the device accounts. When Play services report availability at 19621000 and the builder has a profile cache factory, it wraps an `MdiGoogleOwnersProvider` in a `StreamzLoggerOwnerProvider` and pairs that with a `LazyGoogleOwnersProvider` in a `SafeMdiOwnersProvider`. Otherwise it returns the fallback. SwitchingSupplier's case 16 does the same job. Its own comments say it shares one logger instance between the fallback and the Streamz provider, so the two copies overlap almost entirely, and any fix to one has to be made twice.

The missing piece is role 9. SwitchingSupplier's case 19 already yields the value that a NonSensitiveApproximateIntegralNumber holds, but this class refuses that number. Anything that constructs it with 9 probably fails at the first `get()`. I still need to check which call sites pass 9 and what object they hand in as `f$0`.

I could copy case 19's body here the way case 7 was copied, or add more special cases for profile-cache handling. I prefer to delegate instead. `get()` becomes a switch that returns `new SwitchingSupplier(f$0, 16).get()` for 7 and `new SwitchingSupplier(f$0, 19).get()` for 9, and the default keeps the existing exception and message. This leaves one place that decides how owners are assembled. It also drops the block of owners, MDI, Streamz and `Optional` imports that only the copied body used, so only `Supplier` remains.

A fresh SwitchingSupplier per call costs nothing extra, because the current code already builds a new logger and providers on every `get()`, so nothing here cached before. The cast of `f$0` now happens inside SwitchingSupplier. A wrong object type still fails at the cast, just one frame deeper. There is one behavioural point I need to confirm: the old comment stressed not building a profile cache factory the builder lacks. GmsCoreProfileCacheFactory is gaining a constructor that builds per-account caches from a context, executor and MDI client, so case 16 may handle a missing factory differently from the copy here. Role 7 should follow whatever case 16 now does. The class comment should then just say which SwitchingSupplier case each number maps to. In SwitchingSupplier I am also making the logger's null argument an explicit `(byte[]) null`, which probably picks out the intended constructor.

The sign-in test reads owners through case 16, so it should pin the fallback path without Play services. I am adding a second device account of a non-Google type. The identities should still be exactly the one Google account, with "a@example.com" as its email, "no" for isGoogleOne, and a `displayName` key present but null. That shows the fallback lists only Google accounts and has no profile data. A small check that 9 now returns the same value as SwitchingSupplier's case 19, and that an unknown number still throws "No supplier", would cover the rest.